The live chat client checks connectivity with the separate `NetworkUtils` helper, while the rest of the app is moving that check onto the shared base utilities. Connecting should use the common network check. The client should still log and stop cleanly when there is no network.

Right now `connect` in `LiveChatClient` calls `NetworkUtils.isNetworkAvailable` with the application context. When that returns false, it logs "do connect: no network available!!!!!" and returns before opening the websocket. Other classes are being switched in the same pass, such as the chat connection listener, the group info fragment and the update helper. So the `com.melrifen.util.NetworkUtils` dependency is probably being retired in favour of `CommonUtils.isNetworkAvailable`. I'll call that instead and keep the same context argument and early return.

The file already imports `CommonUtils`, so swapping the `NetworkUtils` import line leaves a duplicate import of the same type. That duplicate is harmless in Java, but I may tidy it away. I still need to check that `CommonUtils.isNetworkAvailable` treats connectivity the same way the old helper did. A test should pin down two cases: with no network, `connect` logs the error and never opens a websocket; with a network, it proceeds.